When the bundled database copy fails partway, for example on a full disk or an unreadable asset, the app is left with a partial database file. Because an existing file is always kept, every later start treats that broken file as valid and never copies again. The copy streams also stay open when an error interrupts the copy. Separately, a method that checks whether a message already exists leaks its cursor whenever the following insert fails. A failed copy should leave no file behind so the next start retries, and resources should be released on every path.

Right now copyDataBase opens a FileOutputStream to pathToSaveDBFile and an asset input stream for sqlite/gigocabs.db, loops over 1024-byte reads, and only then closes input, flushes and closes output. Any IOException from the read or write skips the close calls, so both streams leak. prepareDatabase catches the IOException in both of its catch blocks and only logs it. Its own doc comment admits the file may then be absent or partial. Since a present file is never replaced, a partial one gets stuck permanently.

I'll wrap both streams in a try-with-resources, with the flush inside the block. That closes them whether the copy completes or throws, and I don't need a finally block with null checks. The exception still propagates to prepareDatabase, and in both catch blocks I'll call deleteDb after logging. Deleting at the caller, not inside copyDataBase, keeps copyDataBase focused on copying and covers both call sites the same way. The outcome is simple: the next prepareDatabase call finds no file and copies again. I'll update the Javadoc to say a failed copy is logged and its partial file deleted. One thing I still need to check is that deleteDb tolerates a file that was never created, such as when the output stream itself fails to open.

In the message-existence method, the cursor from the COUNT(*) query is closed only after db.execSQL. If building the insert or executing it throws, the catch prints the stack trace and the cursor stays open. The only thing needed from the cursor is the "Existing" string, so I'll close it right after reading that value. After that, the insert path can fail without holding a cursor.

Tests should cover three things. A copy that fails mid-stream must leave no database file, and a second prepareDatabase must produce a complete copy. The streams should end up closed after a failed copy. The cursor should be closed even when the insert throws.